The TileMap loader and renderer use names that hide what the per-cell data means. A field called cellFlags actually holds the transform value passed to drawFrameAt. A field called cellIndices actually picks which sprite bank resources.getBin loads from. Inside the loader, one local called cellCount shadows the field of the same name, and the stored-cell count is called cellValue. Anyone reading or changing the map format keeps misreading these. I want the names to say what the data is, with no change to how maps load or draw.

The loader reads each stored cell as an unsigned short and splits it. The top four bits, (value >> 12) & 0xF, go into cellFlags, and the low twelve bits stay in cellTiles. After that, one unsigned byte goes into cellIndices. At draw time, cellIndices[index] is passed to resources.getBin(2, ...) to choose the sprite bank, and cellTiles picks the tile image. If cellFlags is zero the code calls drawFrame with anchor 20. Otherwise it calls drawFrameAt with cellFlags as the last argument, which is probably a flip or rotate transform. So the two names are misleading. One is a transform and the other is a bank selector, not a general index.

I'm renaming cellFlags to cellTransforms and cellIndices to cellBanks, and I'm doing it everywhere: the declarations, the allocations, both parse branches and the draw method. There is one other option the code suggests. I could split the packed value into separate named fields, or add helper accessors. That would be more surgery than a naming problem needs. The bit layout stays exactly as it is. These are public fields, so I still need to search the project for any outside reads of cellFlags or cellIndices and update them, or the build will break.

Two locals get the same treatment. In the extras section, the loop bound cellCount shadows this.cellCount. The loop works, but a reader can easily confuse it with the grid size. I'm calling it entryCount, since it counts (cellIndex, extra) pairs. Later, cellValue is really the number of stored cells. It decides whether the dataFormat, cellWidth and cellHeight header is read, and it bounds the sparse format-0 loop. storedCellCount says that.

Separately, the (int) casts on stream.readShort() for tileOffsetX and tileOffsetY do nothing, because a short widens to int implicitly. Dropping them keeps the sign-extension behaviour the same.

The edge cases are about keeping behaviour identical, not new logic. Every cell is still initialised to -1 in cellTiles. In the non-zero format, 0xFFFF still maps to -1, and no transform or bank byte is read for that cell. A zero storedCellCount still skips the header and leaves dataFormat at 0. Then the sparse loop runs zero times. The reads must stay in the same order, or the stream will desync.

For a test, I'd load a map in each format and check the results against what the old names produced. The cells need to cover three cases: a zero transform, a non-zero transform, and an empty 0xFFFF entry. The bank values must come from the trailing byte, and the extras must land at the right cellIndex. A render check should confirm that drawFrame is used when the transform is zero and drawFrameAt is used otherwise.